GameDetailCanvas is hard to read and maintain because of magic numbers and dead code. Key handling compares raw key codes and game-action integers. The command type, the text box constraint, the font size and the draw anchor are bare numbers, explained only by comments. Scattered through it are StringBuffer expressions that build log-like strings and then throw them away. The screen should use the named MIDP constants wherever such numbers appear, and the leftover string building should go. Behaviour must stay exactly the same: same keys, same navigation, same text box limit, same rendering.

Right now the canvas works, but it is full of literals a reader has to decode. keyPressed compares keyCode with 49 and 51 to switch between the detail and thumbnail tabs. It compares the result of getGameAction with 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT, and the Javadoc above it keeps a translation table so the checks make sense. The OK command is built with type 4. The search TextBox uses constraint 0, with a comment saying that means ANY. renderFrame asks for font size 8. The message overlay draws with anchor 20, again with a comment spelling out TOP | LEFT.

The plan is to swap each literal for the MIDP constant of the same value: KEY_NUM1 and KEY_NUM3, UP, DOWN, LEFT and RIGHT from Canvas, Command.OK, TextField.ANY, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. Those values match the literals in the spec, so the compiled behaviour does not change. Since the class extends BaseCanvas, which is presumably a Canvas subclass, the key and game-action constants can be used unqualified. TextField is not imported yet, so I need to add that import. Once the constants say what they mean, the comments that only translated numbers can go: the ANY note, the anchor note, and the game-action table in the keyPressed Javadoc. The parts of those comments that carry real information stay, namely the 10-character limit and the three-lines-30-px layout.

I am leaving the soft-key codes -7, -5 and -6 as they are. MIDP has no standard constants for them because they are device-specific. Inventing named fields for them would add surface without making anything clearer, and the Javadoc already says what they do.

The second cleanup is the orphaned StringBuffer chains in the favourite handler, in the progress callback branches for DownloadUrlResp, Cmd0FResp and GameList, in downloadGame, and in launchInstaller. Each one builds a string and discards it, so removing them is safe as long as the surrounding statements are kept. In the Cmd0FResp branch, the cast to a local resp was only used by the dropped string, so the cast goes too. What is left sets the message, the flag and the five-second expiry. In the GameList branch the cast local list is still needed for count and items. In launchInstaller, the else branch for URLs of length 7 or less did nothing but build a string, so it goes away. Short URLs still do nothing, which is the same outcome as before.

One edge case is side effects inside the dropped expressions. They call toString() on responses and items, and String.valueOf on fields. If any of those toString methods had side effects or could throw, dropping them would change behaviour. That is unlikely, but those classes should still get a quick look. String.valueOf cannot throw on null. There is also the odd standalone oldFont.getSize() call in renderFrame, which I am not touching in this pass.

For tests, the thing to pin down is that navigation is unchanged. Pressing 1 sets mode 1 and focusPane 0. Pressing 3 sets mode 3 and focusPane 1. UP and DOWN move through pages 0 to 3 with the same softKeyLabel captions. LEFT and RIGHT clamp actionIndex to the range 0 to 2. A Cmd0FResp should still show "已经成功加入导航", and a GameList should still fill at most three offer slots. A test should also check that the search box allows 10 characters with the ANY constraint.